The logging helpers logD, logE and logI take their arguments as `p1` and `p2`, and only a comment explains that `p1` is the message when called alone but the tag when a second argument is given. That is easy to misread at call sites and in IDE hints. I want the parameter names themselves to say what each argument means, without changing any logging behaviour. Callers using named arguments will need to be updated.

Right now all three helpers take `p1: String` and `p2: String? = null`. When `p2` is null, `p1` is logged as the message under the file's fixed `TAG` constant. Otherwise `p1` becomes the tag and `p2` the message. logD and logE return early unless `SmartVox.logEnable` is true, and they write to both Android's `Log` and `LogUtils`. `LogUtils` gets only the message, never the tag. logI skips the enable check and writes only to `Log`. This is a naming fix, not a logic fix. I'll rename `p1` to `tagOrMessage` and `p2` to `message`, and update the header comment to use those names. The two-meaning first parameter is awkward, but splitting it into separate tag and message parameters or overloads would change the signatures every caller relies on. Renaming keeps positional calls exactly as they are, so it's the smallest change that makes the contract readable.

Positional calls can't break, but any caller that passes `p1 =` or `p2 =` by name will stop compiling, so I still need to search the project for those. Every branch, the early return on `logEnable`, and the rule that `LogUtils` never gets the tag all stay as they are. If there are tests, they should pin that a one-argument call logs under `TAG`, a two-argument call uses the first argument as the tag, and logD and logE write nothing when `logEnable` is false.